The university selection screen still shows its "university not in list" message through the old local toast helper. The rest of the app is moving to the shared toast utility, so this screen should switch too. That keeps toast behavior in one place and lets the old helper be retired.

In UniversitySelectionActivity, the not-in-list branch calls ToastUtils.showText with the resolved string for R.string.university_not_in_list, then calls returnSelection(null). The ToastUtils import comes from so.ofo.labofo.utils. Other activities are switching their toast calls to com.zenvevel.pandora.utils.ToastManager.show. These include AboutActivity, JoinUsActivity, NewJoinWithBikeInfoActivity, CertifyFreshmenActivity and OfoTitleDetailsActivity. If this screen keeps the old import, the old helper can't be removed cleanly.

The fix swaps the import and changes the single call to ToastManager.show, still passing the resolved string. The other call sites all pass a resource id, so I need to check that ToastManager.show has an overload that takes a String. Otherwise I would pass R.string.university_not_in_list directly. The returnSelection(null) path and the false return stay exactly as they are. I should also look for any other uses of the old ToastUtils in this file. A test should confirm the message still appears and that a null selection is still returned.